In the video list, once a row has been deleted, the rows below it act on the wrong item. Tapping a later video can open the wrong one in the player, and deleting from its menu can remove the wrong entry from the list, or fail. Every tap should act on the row as it sits now, not where it sat when first shown. The file should also build against the current SDK, where releasing the media metadata retriever in the info sheet is declared to throw a checked exception.

The adapter's bind method sets up two listeners on each item row. The path click passes `position` as the "POSITION" extra to PlayVideoActivity, which probably indexes MediaUtils.videoList with it. The menu click passes `position` to showPopupMenu, which reaches `videoList1.remove(position)` and `notifyItemRemoved(position)`. That `position` is the bind parameter, so it is frozen when the row is bound. After `notifyItemRemoved`, RecyclerView moves the later rows up without rebinding them, and their listeners keep the old index. A row that has moved up then plays its old neighbour's video, deletes the wrong entry, or goes past the end of the list.

The fix is to read `holder.getAdapterPosition()` inside each lambda at click time. For the path click I read it into a local at the top of the lambda and use that in the intent. For the menu I pass it straight to showPopupMenu. The comment in the delete dialog that warns about the stale captured value gets changed to say the value is now the position at menu-tap time. Calling `notifyDataSetChanged` after each delete would also stop the stale values, but it rebinds every row and drops the remove animation, so reading the live position is the smaller fix. An existing comment says the index counts any ad placeholders before the item. The adapter position counts those placeholders in the same way, so the player index keeps its current meaning.

Separately, `retriever.release()` in the info sheet probably declares IOException on the SDK this builds against. I wrap it in a try/catch that prints the stack trace, so the sheet is still filled from the strings already extracted. A test should load a few media rows, delete one through the popup, then tap a row that moved up. It should check that the started intent carries that row's current index, and that a second delete removes the intended file.